The hand-written Gson type adapters use meaningless local variable names such as str, val, val2, list2 and a. This makes the read and write methods hard to follow and review. The names should say what each local holds: the JSON key being matched, or the field being written. Behaviour and JSON output must not change.

In TitledMediaTypeAdapter, read pulls each key into a local called str and switches on it. Write copies value.titleData into val and value.media into val2 before the null check and the delegated write. The code is correct, but the names tell nothing. That is worst in write, where val and val2 have to be mapped back to fields by hand. I'll rename the key local to name and the write locals to titleData and media, so each matches its field. Other adapters have the same pattern, so I'll apply the same convention across them.

The other approach the code suggests is to inline value.titleData straight into the null check and the write. I'd rather keep the locals, because they read the field only once and keep the change purely cosmetic. Nothing observable should move. The key order, explicit nullValue for absent fields and skipping of unknown keys all stay the same. Existing round-trip tests should still pass, and they should cover the null and present cases for each field.